Deleting a transformation library removes its generated Java code under the code directory before the database deletes are committed. If the commit fails, the library still exists in the repository but its code is gone. The code should be removed only once the deletes have been committed.

In the delete path of MBTransformationFamily, the try block sets the error code to 0 and then immediately runs MBJavaCleanup.removeDirectory on "tfm" plus File.separator plus the library name. This happens inside the try. The commit and the restore of auto-commit come afterwards, and only when this method turned auto-commit off. Either step can still return _rep.getErrorInfo(). That leaves the repository row in place with its code deleted. The sibling flow and routing families have the same ordering, and I am fixing them the same way.

I am moving the cleanup so it runs after the commit and auto-commit block and just before the method returns err. Any early return from the catch or from a failed commit then skips the cleanup. Keeping it inside the try under a commit check would mean duplicating the commit logic, so placing it afterwards is simpler. lib is still in scope there.

A test should pin down two things. When the commit or setAutoCommit fails, the tfm/<name> directory must survive. On success it must be removed.